The calculator activities are full of explicit casts on view lookups. Lines like `(RadioButton) findViewById(...)`, `(Spinner) findViewById(...)` and `(Button) dialog.findViewById(...)` appear everywhere. Since `findViewById` became generic in newer SDKs and AppCompat, these casts are redundant. The IDE flags each one, and they add clutter to files that are already long and repetitive. I want the view lookups in this calculator, and in the sibling calculators, written without the redundant casts. Behaviour must stay exactly the same, so the warnings go away and the code is easier to read.

Today every view reference in this activity is obtained by calling `findViewById` and casting the result to the field's type. That covers the formula `ImageView`, the four `RadioButton`s, the four `EditText`s, the description `TextView`, the four `Spinner`s and the calculate `Button`. The three result-dialog branches do the same for `tv_result`, `res_spinner`, `btn_ok` and `btn_procedure`. The project is probably compiled against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target and the casts do nothing except trigger "redundant cast" inspections.

The remedy is mechanical. I drop the parenthesised cast at each lookup and leave the assignment target as it is. The inferred type parameter is then the declared field or local type. At runtime a checked cast still happens at the assignment, because of erasure. So if a layout id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the same line, just as now. Nothing about null handling changes either: a missing id still yields null and the following `setText` or `setOnClickListener` still fails the same way.

One alternative would be to switch to view binding or data binding, which removes lookups altogether. That is a much larger change touching layouts and Gradle configuration, though, and the goal here is only to clean up warnings. Another would be to suppress the inspection, but that hides the noise rather than removing it. Plain cast removal keeps the file's structure and its comments intact. The notes about `getExtras()` possibly being null and about the procedure text being built on click are unaffected.

There is one edge case I need to check. Inference only works where there is a target type. Every site here is either a field assignment or a local declaration with an explicit type, such as `final Spinner res_spinner`, so inference is unambiguous. If a lookup were chained directly, as in `findViewById(x).setText(...)`, the cast would still be needed. I should scan for that pattern before removing casts blindly. The `final` locals captured by the anonymous listeners keep their declared types, so the inner classes still compile.

This has to be done consistently across the other calculator activities as well. Those include the QP, H and other EaM calculators, which use the same casting pattern on radio buttons, edit texts, spinners, the formula image and dialog views. A compile against the current `compileSdkVersion` would confirm that the generic signature is available. If the minimum SDK or support library were older, the calls without casts would not compile, so a successful build is the real check.

There is no new behaviour to test. What a test can pin down is that the activity still inflates and binds correctly when launched with the expected extras. The radio buttons should show the element labels, the spinners should get their adapters, and pressing calculate should open the result dialog with the result text and the OK and procedure buttons working. An instrumentation smoke test per calculator that launches it with a valid intent and taps calculate would catch any id or type mismatch that the casts previously made explicit.